The convert (optimise) wizard writes its target file with the wrong settings and through the wrong save path. The value meant to pick the output format ends up as an encryption setting. The result should be a compressed, object-stream copy at PDF 1.5 or later, saved the same way the encryption export now saves.

PageRenderTask turns on compression and optimisation and then calls setFlags(49). In PrintSettings, setFlags is now documented as the encryption algorithm (0x40 none, 0x41 RC4, 0x42 AES) and forwards to setScaleMode. So 49 no longer selects anything sensible. 49 is 0x31, which the output-format setting (0x30 cross-reference table, 0x31 cross-reference stream) documents, and that setting lives in setDuplexMode. I will call setDuplexMode directly. setOutputOptions wraps it, so the two do the same thing.

The version read moves to doc.document.getDocumentHeader(). The existing clamp stays as it is: any version of 1.5 or below becomes 1.5. The write goes through doc.getOutlines().saveFile(...) to match ExportTask's switch from write to saveFile. The finally block that closes doc is unchanged. A test should convert a pre-1.5 file and check three things: the output has a cross-reference stream, it is at version 1.5, and it is not encrypted. A second case should confirm that a newer source version is kept.